The account model has two classes whose names say the opposite of what they hold. The one called PhotoInfo carries activity and foreshow banner entries (an id, a title, a type and a path), while the actual user photos (photo id and photo URL) live in the one called PhotoInfo2. Anyone reading RequestManager, the foreshow adapter listeners, the name card code or the parsers has to remember this swap. I want "PhotoInfo" to mean a real photo and the activity entries to get their own descriptive name across the app, with no change in behaviour.

Right now RequestManager's requestSubscribeAct and requestUnsubscribeAct take a PhotoInfo, and handleSubscribeAct and handleUnsubscribeAct check task.getObject() with instanceof PhotoInfo before reading photo.id to build the activity URLs. Meanwhile requestDeletePhoto takes a PhotoInfo2, and the 10004002 branch of the task switch casts to PhotoInfo2 and calls getPhotoId() and getPhotoUrl() for getPhotoUpdateUrl. So "photo" in the subscribe paths is really an activity, and the real photo type carries a meaningless "2". The cause is only naming, but it spreads through SessionManager, UserInfo, the upload thread, the parsers and several click listeners.

I'll do it as two renames: the current PhotoInfo becomes ForeshowItem, since ForeshowAdapter, ItemClickListener, ItemActionClickListener and UnsubscribeClickListener already use it, and ActivityBannerListParser builds it. Then PhotoInfo2 takes the freed name PhotoInfo. I could leave PhotoInfo2 and only rename the activity class, but that leaves the odd suffix. I could also pick a brand-new name for photos, but PhotoInfo is the natural one once it is free. The risk is that reusing a name invites silent mistakes, so the order matters: move every old PhotoInfo user to ForeshowItem first, then rename PhotoInfo2.

The dangerous spots are the ones the compiler won't catch. Casts and instanceof checks on Object values, such as task.getObject() in the subscribe handlers, v.getTag() in ItemClickListener and PhotoLongClickListener, and the cast in the 10004002 branch, compile against either class. If one of these were left pointing at the wrong type, the subscribe handler would simply skip its work, or a cast would throw at run time. So I want every such site checked by hand, not just left to the compiler. UserInfo implements Serializable and holds followedList, so any persisted objects written under the old class names probably need a look. SessionManager.setActorInfo now adds a ForeshowItem to profile.getPhotoList() while removePhoto removes a PhotoInfo from the same list. That mixing already exists today under the old names, and sorting it out is outside this rename.

Besides this file, SessionManager, UserInfo.removeFollowed, UploadThread, UploadImageParser.uploadedImage, AvatarClickListener, PhotoLongClickListener, PhotoOperationListener, ActivityBannerListParser and the foreshow listeners all need their imports and types updated. Anything else still importing PhotoInfo2 will fail to build, which is useful. Anything still importing PhotoInfo needs a look to confirm it means a real photo.

A test should pin down that ActivityBannerListParser yields ForeshowItem objects with id and title filled in. It should also check that UploadImageParser yields a PhotoInfo with the fileId as photo id, and that a ForeshowItem passed to requestSubscribeAct or requestUnsubscribeAct passes the instanceof check in its handler. Finally, requestDeletePhoto with a PhotoInfo should reach the URL built from its photo id and URL.